When a second push message arrives while an earlier notification is still untapped, tapping the notification opens the first message's page instead of the new one. For example, after a news push, a results push still opens news. Each notification should open the page for its latest message.

GcmBroadcastReceiver builds an Intent for MainActivity with a "pageName" extra chosen from the message's content type, falling back to "menu.html". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message yields an equivalent intent, since extras do not count toward PendingIntent matching. So while the earlier one-shot PendingIntent is still outstanding, the system probably hands back the existing one with its old extras. The notification is reposted under the same NOTIFICATION_ID, but its tap target still points to the stale page. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That swaps in the new extras, and a tapped notification still fires only once. Varying the request code per message would also work, but it would build up pending intents for no benefit.

In UpdateAndPushTest, after the existing news push check, I'll broadcast a second RECEIVE with contentType "Result" and assert that the reposted notification's saved intent carries "report.html".